Code in the platform package still refers to SDK types and singletons by opaque names such as `c4.o2_2` and `f3.l_2.B.j`. It is hard to read or maintain. Callers should use the SDK's descriptive names, such as the digest source interface and the service locator, with no change in behavior.

`ThrottledDigestSource` implements `c4.o2_2`, and its `tryAcquire` null-checks a clock reached as `f3.l_2.B.j`, cast to `DefaultClock`. After that it reads `SystemClock.elapsedRealtime()` under `lock`. Nothing in those names says what they are. The same singleton shows up elsewhere as `f3.l_2.B.c` for utils and `f3.l_2.B.g` for settings. I am replacing them package-wide with `adsdk.DigestSource` and `adsdk.ServiceLocator.INSTANCE`, using its `clock`, `utils` and `settings` fields. I rename the types rather than wrapping them in local aliases so that every caller reads the same way.

In this file only the implemented interface and the clock reference change. The `requireNonNull` check and the cast stay as they are. So do the timing logic, the `Long.MIN_VALUE` start and the overflow note for a negative interval. The other platform classes move over at the same time, and `PlatformHelpersTest` is updated too. Tests should confirm that `tryAcquire` still succeeds on its first call for a non-negative interval and that the renamed references compile and resolve to the same singletons.